When the user picks where to save a report while the connection queue is full, the save request is never handled gracefully. The page gets no save result at all. The user should instead be told the report couldn't be saved because the queue is busy, and to wait for the current work to finish.

Right now the activity-result handler takes the chosen Uri and hands a write task to the `requests` executor. That task opens the target with "wt", writes the content, and reports success or failure through `reportMessage`. Any error inside the task is caught and turned into a failure message. The submission itself is not guarded, though. The test's comment says two requests run and sixteen wait, so `requests` probably has a bounded queue. When it is full, `execute` throws `RejectedExecutionException` on the UI thread before the task ever runs. The page's `arfaReportSaved` callback is then never called, and the exception escapes the result handler.

I'll wrap the `execute` call in a try and catch `RejectedExecutionException` specifically. In that case I report false with a distinct Turkish message saying the connection queue is full and the user should wait. Reusing the generic "check the save location" text would mislead, because the location isn't the problem. I won't retry or queue elsewhere, since blocking the UI thread is worse.

The test should fill the queue with 18 requests to a server that accepts connections but never answers. It then delivers RESULT_OK and asserts the exact JavaScript call sent to the page.